The error-type source provider still implements the opaque df.a_2 interface and calls errorTypeSource() on the component. It should use the standard javax.inject.Provider contract and the component's getter-style accessor, so it matches the other component-backed providers and stays readable and type-compatible.

Right now ErrorTypeSourceProvider holds an AppComponent. Its get() asks the component for an AsyncSource<ErrorType>, rejects a null result with requireNonNull and the "Cannot return null from a non-@Nullable component method" message, and returns the source. The class implements df.a_2, which is an unclear name. The sibling providers for profile, API client, stores, sync manager, session service and preferences, plus the error-source map, are moving to javax.inject.Provider. MeldMonitorDevice is moving to maps of javax.inject.Provider too, so leaving this one on df.a_2 would be an inconsistent holdout.

The same sweep renames the component accessor to getErrorTypeSource(). I need to confirm that AppComponent actually declares that name, and that nothing else still calls errorTypeSource(). I'm keeping the raw Provider and the Object return so the class's shape and the null check stay as they are. A test should pin down two things: get() returns the component's source, and a null from the component throws a NullPointerException with that message.